BoostView can crash on its first draw when it has a positive width but zero height, for example while layout is still collapsing or animating. It should simply skip setting up its off-screen drawing until it has a real size in both directions. The other ring-style views need the same behaviour.

In onDraw, when bitmapCanvas is still null, BoostView computes the ring radii from getWidth() and calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888), guarded only by getWidth() > 0. createBitmap rejects a zero dimension, so a view measured as wide but zero-tall throws instead of waiting for a usable size. I will require getHeight() > 0 in the same guard. Then bitmapCanvas stays null, and setup is tried again on the next draw, which is the lazy behaviour the comment already describes. I'll update that comment to say width and height.

I could move setup into onSizeChanged, which would also handle resizes. That is a larger change, though, and the comment deliberately says later size changes are not picked up. So I'm keeping the once-only setup and only tightening the guard. I still need to check that the drawing after this block tolerates a null bitmapCanvas. ScheduleIconView needs an explicit early return for that, so BoostView may too.

ScheduleView, ScheduleDashboardView and ScheduleIconView share this pattern and get the same condition. A test should lay the view out with positive width and zero height, draw without an exception, then give it a positive height and check that the bitmap is created at that size.